The guide screen's pager callbacks in GuideActivity still use meaningless generated parameter names such as arg0 and arg1. This makes the scroll-state handling and page-selection logic hard to read and review. Give them descriptive names that match what ViewPager passes, such as state, position, view and object, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now isViewFromObject compares arg0 with arg1. onPageScrollStateChanged switches on arg0 and later checks arg0 against SCROLL_STATE_IDLE, together with lastIntoCount > 1, to decide whether to call goHome. onPageSelected reduces arg0 modulo mImageViews.length and passes it to setImageBackground. The names say nothing about whether the int is a scroll state or a page index, and that is exactly the distinction a reader needs here. I'll rename them to view/object, state and position, which are the meanings the ViewPager callbacks carry. I'm keeping the logic untouched. That includes reassigning the parameter in onPageSelected; a new local would change more than a rename needs to.

This is a pure rename inside each method body, so every use has to change with its declaration. Missing one would fail to compile rather than misbehave. The other files in this cleanup, such as the fragments dropping redundant casts and magic numbers, are independent. No new test is needed. Existing behaviour should hold: going idle after lastIntoCount exceeds 1 still triggers goHome, and the selected indicator still follows position modulo the image count.